The VIP ladder screen can go wrong the first time it is used after the app starts. Its shared counters start at a parity that probably sends the first calls down a branch ending in a deliberate exception. First use should take the normal path, matching the other live stream screens.

In `LiveStreamVIPLadderFragment`'s companion, a set of rolling counters, including `flowState`, `flowSeed`, `sequenceIndex` and `flowCounter`, all start at 0. The comments say they steer the parity checks below, that their parity picks the branches above, and that some parities end in a deliberate exception. With `flowSeed` and `flowCounter` both starting at 0, the first checks in a fresh process probably see the parity combination that throws, so the very first use of the screen fails before the counters have moved. I plan to start `flowSeed` and `flowCounter` at 1 instead. This flips only the initial parity and leaves the branch checks, which are spread through the file, untouched. Rewriting those checks would touch much more code for the same effect.

The same kind of seed change is being made in the other live stream fragments, `GlobalDialogs` and `LiveStreamAdapter`, so this keeps them consistent. These counters live in the companion and are shared by every instance, so only the earliest calls in a process feel the difference. After that, the counters advance as before. I still need to confirm which exact parity each check in this file treats as the throwing one, so that 1 is the right starting value for both fields and not just one of them. A test should open the fragment in a fresh process and drive the affected calls several times in a row. It should check that the first call does not throw and that later calls behave the same way.